In SouExceptionPlugin, doDeleteEasInfo walks the bid bill's "materialentry" collection. The local variables are still named for inquiry entries, which suggests the code reads the wrong collection. The names should say what the code actually reads, so the code reads correctly. Behaviour must not change.

doDeleteEasInfo takes a bid bill and loops over its "materialentry" collection. For each row it collects "srcbillid" and "srcentryid" into two HashSets, so repeated source ids collapse to one. The loop variables are called inquiryEntry and inquiryCol, but nothing here touches inquiry entries. The names look like leftovers from the inquiry-side logic. They hint at the wrong entity, and a reader checking the EAS payload could doubt which collection feeds "soubid" and "soubidsrcentry". I'll rename them materialEntry and materialCol to match the field key.

This is a pure rename. The collection key, the two getString field names, the set sizes and the loop bounds all stay exactly as they are, and I won't touch the payload construction. The sibling plugins get the same kind of naming cleanup, but those are separate edits. Behaviour is identical, so a test only needs to confirm that the deduplicated source bill and entry ids sent for a bid bill stay the same.